When the server says it cannot load an article's details, the app opens the article page anyway. The reply's success flag is ignored. The app should instead show the server's message and not open the page, so users don't land on a broken article.

Right now getArticleDetail in the controller treats every onSuccess as a go-ahead. It never reads the response. It starts WebViewActivity with the given url and posts 300 to mainHandler first. The manager calls onSuccess whenever the request succeeds and parsing works, even if the reply carries success false. A failed lookup therefore still opens the page. I'll cast msg[0] to ResultVo and check vo.success. If it is false, I show vo.resultMessage as a toast, send 300 so whatever waits on it still gets released, and return before building the intent.

This is part of a wider fix: the managers now pass JSON parse errors to onFailed instead of dropping them. That matters here, because otherwise the loading dialog could be left hanging. A test should cover three cases: a reply with success false shows the message, posts 300 and opens no activity; a success reply still opens the page; a parse error reaches onFailed.